Several static fields across the codebase carry the misspelling "Defalut" in place of "Default": the fallback draw handler in DrawHandlerFactory, the default cursor in PostItNote, and the clip-art default mask in IconMapper. The names should be spelled correctly so the code reads properly and can be found by searching for "default".

In DrawHandlerFactory, the static field _defalutDH holds the TextDrawHandler that the static initializer creates. When no registered handler (so far only MathMLDrawHandler) accepts the text, the factory calls getNewInstance on that field, then initializes and lays out the result. The behaviour is fine; only the name is wrong. I am renaming the field to _defaultDH at its declaration, its assignment in the static block, and its one use in the fallback path. I am not changing logic or access level.

The same typo shows up elsewhere, so I am fixing it in one pass: _defalutCursor in PostItNote and _biTMBClipArtDefalutMask in IconMapper. These fields are protected static, so subclasses in other files could refer to them. I still need to grep the whole project for "Defalut" and "defalut" and check that it compiles. A test adds little here; a clean build that still falls back to a text handler for non-MathML input is enough.